When the service answers a request with a reply that lacks its "d" result (for example an empty JSON object), the no-action tests screens should not end the app. This applies to opening the quick test picker, deleting from the detail screen, deleting from a row in the list, and refreshing the list. Each of these should show the usual "Error: " message instead. Users then see what went wrong and can keep working instead of losing the app.

Existing tests in this class already check that a failed fetch shows a toast starting with "Error: ". What is not pinned down is a reply that arrives but has no "d" in it. That is the case where the parsing code probably reaches into the missing field and throws, and the app goes down. I want a test that stages "{}" for each of the relevant service stages: TestCategoryPickList_Stages for the quick picker, DeviceClearTest_Stages for both the detail delete button and the row's delete button, and DeviceTestsList_Stages for the zonesRefresh button. Each action must lead to an error toast. The handlers behind these stages may still need a look to make sure they turn a missing result into that same error path rather than an exception.

One catch is that a toast from an earlier step could already read "Error: " and make the next wait pass at once. So I need a small helper that takes the action as a Runnable. It records ShadowToast.shownToastCount() before running the action, then waits until the count has grown and the latest toast starts with "Error: ". This ties each check to its own action. I keep one list and one ListView across all four steps, because the list should still be usable after each error.